The course popup dialog no longer fits the shared dialog code it builds on. The base dialog class and the popup content's members have been renamed, so the dialog fails to build. It should build again against the renamed pieces and behave exactly as before. Callers still reach the confirm, cancel and message views through the same getters, and confirm still closes the dialog.

Today CoursePopupDialog extends BaseWidgetDialog. In onCreate it builds a CoursePopupContent, sets its getContentLayout() as the content view, and pins the dialog to the bottom at full width. It also wires confirmView to a DismissClickListener. getConfirmView and getCancelView hand back confirmView and cancelView. The base class is now CommonDialog. The content object now exposes confirmButton, exitButton and getRootLayout(). So every one of those references is stale. I could add old-name aliases on the content class, the way AskFreeDialog's ExitView keeps extra fields for callers. But this dialog's public getters already shield callers, so retargeting the internals is simpler and adds no duplicate state.

The getter names stay as they are: getConfirmView returns confirmButton and getCancelView returns exitButton. The bottom, full-width layout and the dismiss-on-confirm default stay too. contentView is still null until onCreate, so calling the getters earlier still fails. I should check that CommonDialog still provides setWidthAndGravity and that the content class's message getter still matches. A test should show the dialog, then check that getConfirmView and getCancelView return the right buttons and that clicking confirm dismisses it.